The Robolectric UI tests get their application context through the androidx.test core library, so they need that extra dependency in the test setup. The aim is for them to use Robolectric alone. The unit-exam test in the pinyin exam suite also has bad fixtures. Its blank masks have more characters than the syllables they cover, so the test does not match what a real mask looks like.

In this test class, the `intent` helper builds its Intent from `ApplicationProvider.getApplicationContext()`. The same call shows up in the other Robolectric tests. Some use it for Intents, some for SharedPreferences, and some for a typed `App`. These tests already run under `RobolectricTestRunner`, so `RuntimeEnvironment.getApplication()` hands back the same application without androidx.test. Dropping that dependency is probably the reason for the move, so I'll make the swap everywhere it appears, not just in this file. The Intent constructor takes a plain Context, so the helper needs nothing more. Where a test relied on the generic form to get an `App`, I need an explicit cast. One helper in another test also leans on a view-holder convenience, and I'll rewrite it to use `itemView.findViewById`.

The fixtures in `unitExamShowsTheResultDialogAndSavesTheScore` look wrong. "xué" has three letters, but its mask group "1011" has four. "lǎo" has three letters, but its group "1111" has four. The masks should become "101 1111" and "111 111", so each group lines up with its syllable. The comment's premise still holds: the first item keeps exactly one blank, and the second has none. The test should still assert one right answer, one wrong answer, the result dialog, and the saved score.